The bottom sheet does not follow the address type. The two singleton address types are only reachable through their shared instances, so `ExpandOnSheetState` cannot match them by bare name. Type B should partially expand the sheet and type A should fully expand it, while every other type leaves it alone.

`run()` switches on `field` with a `when` whose branch conditions name `SingletonAddressTypeB` and `SingletonAddressTypeA` directly. Those names only work as values if each is an object. Here each type exposes its one value through an `INSTANCE` member, so the bare names do not stand for the values that actually reach `field`. The fix is to compare against `SingletonAddressTypeB.INSTANCE` and `SingletonAddressTypeA.INSTANCE`. `when` checks each condition for equality with the subject, so each branch then matches exactly that shared instance. I am not switching to `is` type checks, because the comment says only the two singletons move the sheet. Matching the instance keeps that meaning. I will also extend the doc comment to say which two instances are meant.

The branch bodies stay the same. Each reads `sheet.currentValue()` first, so the sheet is not asked to move when it already rests in its target state. A test should cover three cases. B's instance calls `partialExpand()` only when the sheet is not `PartiallyExpanded`. A's instance calls `expand()` only when it is not `Expanded`. Any other `AddressTypeBase` makes neither call. I still need to check where these instances are created, to confirm they really are single shared values.